When a state broadcast says another episode or another player is active, or nothing is playing, this episode screen puts its seek bar and time at zero. That hides the position the listener last reached in this track. The idle screen should still show that saved position, or zero if there is none. A second problem: a saved position can be larger than the seek bar's maximum, which comes from the item's listed duration. In that case the bar cannot display it. The bar should stretch so the saved position shows correctly.

In the broadcast receiver, a STATE_CHANGED broadcast only drives the controls when the player type is 2, this screen's track is the playlist's current index, and the broadcast item matches that item. In every other case it calls resetSeekBar, shows the play button and stops the blinker. So the bar goes back to zero even though the cache service keeps a stored progress for this track. The code already has a path that reads that progress: restoreProgress, which calls getDownloadProgress on the cache service and sets the bar and time text only when the value is above zero. The simplest fix is to call restoreProgress(getCurrentFile()) right after resetSeekBar in that branch. Because restoreProgress leaves the bar alone when the stored value is zero or less, the reset to zero still applies when nothing has been saved. I could make resetSeekBar itself read the cache, but it is probably used in places where a true zero is wanted, so I'll keep the reset and restore as separate steps.

The second issue is about the bar's maximum. showTrack sets it to item.duration * 1000, and updateSeekBar uses the service duration. If the listed duration is short or missing, a stored position can be larger than that maximum, and setProgress will clamp it. The time text then shows the real position while the bar sits at the end. So both places that apply a cached progress, restoreProgress and the spot in the track-display code, should raise the max to the progress when it is smaller, before setting it. getSeekPosition's comment should mention this, since its value becomes SEEK_TO and the stored progress. The same edits go into each sibling episode activity.

Tests should cover three cases. A broadcast for a different track leaves the bar at this track's saved position with the play button shown. With no saved position the bar stays at zero. A saved position beyond the item's duration raises the max and is shown exactly rather than clamped.